The home-router connection test in HomeHostPageTest is flaky. A previous call's retried setregister packet can reach the fake host socket on port 8001 first. The test then replies to the wrong request. It should always answer the setregister sent by its own connectToHomeRouter call.

Right now the test calls connectToHomeRouter with a fixed SSID, "Home". It receives the first datagram that arrives on the 127.0.0.1:8001 socket and only checks that it contains "method":"setregister". Then it replies with the result code. An earlier call in the same run may still be retrying its setregister. When that happens, the packet received can belong to that older call. The reply then lands on the wrong request, or the current call never gets its answer.

I'm giving each call its own SSID by appending the per-call code, so "Home-" + code. The receive goes in a loop that discards packets until the payload contains "ssid":"Home-<code>". The socket keeps its 5000 ms timeout, so if the packet never comes the test still fails. I'm leaving the setregister assertion and the reply format as they are. The addLinkage test is being fixed in the same spirit: it reads the returned id instead of assuming "l1".